When a report email fails to send, for example because the recipient address is mistyped with a stray semicolon, the report screen still says "Email Sent Successfully". Users are told their report went out when it did not. The screen should report a failure honestly instead.

Right now ReportsEmail's onPostExecute shows "Email Sent Successfully" unconditionally. doInBackground catches AddressException and the other errors, prints the stack trace and returns normally, so the UI never learns anything went wrong. An attachment IOException is also swallowed, and the mail still goes out without the report. I'll record success in a field that is set only after Transport.send returns. onPostExecute can then choose between the success text and "Email Sending Failed". On an attachment IOException I'll return early so no half-built mail is sent. While I'm in this activity, the silent failures when opening or loading the report should get toasts too.

In the test, I'll extend the empty-address case. After the existing check for the "Please Enter The Email-Id" error, I'll enter an address with a trailing semicolon, click send, wait for a toast, and assert that it reads "Email Sending Failed". That pins the failure path without needing a real mail server.